Several Android version checks across the plugin code compare against bare API-level numbers such as 23 and 29. A reader has to remember which release each number means. The checks should name the release they guard so the intent reads at a glance, with no change in behaviour.

In RequestPermissionActivity, two branches gate the overlay permission logic on Build.VERSION.SDK_INT >= 23. One is in the result handling for request code 11, where canDrawOverlays is checked again. The other is in the type "2" path, which opens ACTION_MANAGE_OVERLAY_PERMISSION. Settings.canDrawOverlays exists only from Marshmallow onward, so the guard is correct. The number alone just hides why it is there. Build.VERSION_CODES.M is 23, so swapping it in keeps the >= comparison and both code paths exactly as they are. The same pattern appears in the network plugin and the network receiver (23 → M) and in the recorder flag (29 → Q), so I'm updating those together for consistency.

I'm not touching the surrounding logic, the request codes or the broadcast strings. I'm also not adding a helper for version checks, because the named constant alone makes each site clear. Since the constants match the literals, no tests should change. A quick build will confirm the constants resolve against the compile SDK.